The auth screen's binding class, and its sibling web-page bindings, do not line up with the androidx data binding API. The change-callback override is named x0, the include table is filled through a method named a with its arguments in an unclear order, and the include's parent link is written as a raw field. The view model's fields are read directly instead of through its accessors, and the title id comes from a third-party library's R class. There is also no way to set the view model by variable id. I want these classes to build against the real library and behave like standard bindings.

Today AuthBinding links its included progress bar by assigning this.progressBar.mContainingBinding. It handles field changes in an override called x0(Object, int, int) and registers the include through sIncludes.a(1, indexes, layoutIds, names). It stores the model in a field named viewModel and reads viewModel.isLoading and viewModel.guestEnabled as plain fields. The title view id is taken from com.facebook.stetho.R.id.title. None of these match what ViewDataBinding and IncludedLayouts expose. ViewDataBinding dispatches changes to onFieldChange(int localFieldId, Object object, int fieldId), with the local id first. IncludedLayouts is filled through setIncludes(index, layouts, indexes, layoutIds). Because of this, the @Override on x0 matches no method in ViewDataBinding, so the class does not build against the real library.

My plan is to use the library's own entry points. That means overriding onFieldChange with the library's parameter order and calling setIncludes with the layout names second. I will also link the include through setContainedBinding instead of writing the parent field directly. I am keeping the existing null guard on progressBar, because the include may not have been mapped. The title id should come from the app's own R class, jp.co.syvarel.app.gusto.R. A stray library R gives no guarantee of a matching id.

For the model, the base class field is probably renamed to mViewModel, so setViewModel and executeBindings need to read it under that name. LoginViewModel gets isLoading() and getGuestEnabled() accessors to replace the field reads. The null-model paths stay as they are: isLoading falls back to null and guestEnabled to false. I also need setVariable so a caller that sets the model by id, rather than by the typed setter, still reaches setViewModel. I will use id 51, which probably matches the viewModel entry in the generated BR, but that needs a check before I rely on it. Any other id returns false, so callers can tell that the variable is unknown.

The same corrections apply to SimpleWebBinding, ErrorWebBinding and WebPageBinding. Each of those needs the onFieldChange rename, setContainedBinding, setIncludes, the mViewModel rename and accessor reads. The URL bindings also rename the url field to mUrl. Their text binding moves to TextViewBindingAdapter.setText. ErrorWebBinding's retry handler becomes ClickHandler with ClickCallback. The abstract base classes and the view models must expose the matching fields and getters. I still need to look at the remaining bindings that are not part of this set.

A test should inflate the auth layout and set a LoginViewModel through setVariable(51, ...). It should then toggle isLoading and confirm that the progress view's visibility follows each change, which proves that onFieldChange is wired up. It should also check that setVariable returns false for an unrelated id. Finally, it should confirm that the guest-button state follows getGuestEnabled(), and that a null model leaves the screen in its default, non-loading state.